Across the list adapters, the row item pulled from `rows` in `getView` is always called `tDjp`, or `tAdvice` in one adapter, whatever its real type: a market, wish, organisation, contact and so on. The name says nothing about what the row holds, which makes the binding code harder to read. Each adapter should name the row object after what it actually represents, with no change in behaviour.

In this adapter, `getView` takes the `TAxlMarket` at `position` into a local called `tDjp`. It then sets the title, start time and end time from it, and maps `getRefState()` values 0 to 3 onto four string resources. Any other value leaves the recycled label as it was. The name is unclear and does not match the type. The same name turns up in sibling adapters over quite different types, so a reader cannot tell what any of them holds. I will rename it to `market` in this file, and use type-fitting names elsewhere: `wish`, `message`, `organ`, `active`, `contact`, `building`, `article`, and `movie` in place of `tAdvice`.

This is a pure local rename. Every use sits inside one method, so no callers or signatures change. I keep the if/else chain and its gap for unlisted states exactly as it is. Folding it into a switch or a shared helper with `ALoveClaimAdapter` would change more than naming, and belongs in a separate effort. There is no new behaviour to test, so a compile plus a quick check that the lists still render is enough.